The Lottie widget code is hard to read and maintain because the lottie classes it uses have opaque names. The text delegate, the layer click listener, the play start and end listener and the pause call all go by meaningless identifiers such as u4e28lL, ILil, ILu4e28u4e28l, Lil, IL1Iii and ad. That makes it easy to wire a callback to the wrong event. Please move the widget onto the lottie library's descriptive API names, so that each callback and method says what it does. Widget behaviour must stay exactly as it is.

Today LottieWidget builds its view in createLottieView and attaches three callbacks. The first is a text delegate that resolves macros in each text through MacroResolver against bindData, read on every call. The second is a layer click listener that logs elName and forwards it only when eventDispatcher is non-null. The third is an animation listener that sends a LottieEvent of type 20 when play ends and type 19 when it starts. pauseLottie casts contentView and pauses it only while it is VISIBLE. Every one of these calls uses an unclear name. Worst of all, ad means a layer click on one interface, play start on another and pause on the view. With names like that, a swapped callback would go unnoticed.

I want the lottie library types to carry descriptive names: TextDelegate with getText, LayerClickListener with onLayerClick, AnimListener with onStart and onEnd, and pauseAnimation on LottieAnimationView. The widget just follows those names. Setter names such as setTextDelegate, setLottieClicklistener and setLottieAnimListener keep their current names, so I only touch the anonymous classes, their override signatures and the pause call. I also reword the pauseLottie comment so it names the real method. The mapping must be exact. IL1Iii is the end handler that builds type 20, and ad on the anim listener is the start handler that builds type 19. If I map them the wrong way round, the two events swap silently.

The renames themselves live in the lottie package, in the classes and interfaces, and probably in any other widgets or base classes that implement them, such as BaseLottieWidget. I still need to search the project for every other use of the old names, because a leftover @Override on a stale name would fail to compile. Keeping @Override on every method makes the compiler catch that.

Tests should pin down the mapping and not the names. Playing an animation through should send type 19 before type 20. A layer click should reach the dispatcher with elName when one is set, and be dropped without error when it is null. Text should still resolve against the current bindData after a rebind. pauseLottie should pause only a VISIBLE view.